The game's web view misbehaves in a few places. If a page finishes loading or fails before the bridge policy is attached, the view throws and the loading dialog stays on screen. When a file: link is intercepted, the blank page is shown but the navigation still appears to go ahead. The web view also lets every http resource load inside https pages. Page events should always close the dialog, file: links should be fully stopped, and mixed content should follow the WebView's compatibility behaviour.

In `onPageFinished` and `onReceivedError`, `mPolicy.deleteRemoteNotificationPayload()` is called unconditionally. A freshly constructed `RalnevanWebView` has no policy yet, so the first page event probably throws a NullPointerException. Because `SafetyDialogDispatcher.dismiss(loadingDialog)` comes after that call, the dialog is never dismissed. I'll guard each call with `mPolicy != null` rather than reordering, so dialog handling stays where it is. The `getOpenUri` block above it in `onPageFinished` appears to be guarded already, but that needs a look.

In `shouldOverrideUrlLoading`, the file-scheme branch calls `setViewBlanc(view)` and then falls out of the if/else. It probably returns false, which lets the WebView carry on toward the file URL after the blank content has been loaded. Returning true right there makes the intercept final, matching how https links already report true. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Game pages still get the WebView's default compatibility handling for insecure subresources, but not an unconditional allowance.

The tests should assert that `shouldOverrideUrlLoading` returns true for a file: URL and that the `<BR/>` blank page is still loaded. They also need a case that builds a bare `RalnevanWebView`, fires `onPageStarted` and then `onPageFinished`, and checks that the latest dialog is not showing. A second pass should do the same with `onReceivedError`.